The null checks in the Muscles tab fragment call an unclear helper, `h.a(...)`, from an `m1.w.c` package. Nobody reading the code can tell what it checks or what it throws. Other classes in the codebase have the same problem. The checks should go through the standard Kotlin runtime intrinsics, so that the intent is readable and consistent across the project.

Right now `MuscleGroupsFragment` imports `m1.w.c.h` and uses it in three places. `onCreateView` calls `h.a("inflater")` before `throw null` when the inflater is null. `onViewCreated` does the same with "view". The muscle mapping loop calls `h.a((Object) list, "availableMuscleGroups[weightEntry.key] ?: listOf()")`. That one-letter overload hides two separate meanings: a parameter null check and an expression-result null check. The real `kotlin.jvm.internal.Intrinsics` has named methods for both. I'll swap the import and map the two-argument expression form to `checkExpressionValueIsNotNull`. The single-string parameter form becomes `checkParameterIsNotNull(null, name)`, since the value is known to be null on that branch. The trailing `throw null` stays, so control flow is unchanged.

I'm not keeping a local alias or wrapper, because the same rename is going into other classes. In those classes, single-letter `b` maps to `throwUninitializedPropertyAccessException`, and `h`/`Intrinsics` usages need their own imports fixed too. Any remaining `m1.w.c` references elsewhere still need a look before that package can go. For a test, passing a null inflater or view should still throw, and a weights map should still highlight the matching muscle groups.